The click handler for the quiz option play button is hard to read and maintain. Its player, media item, list adapter and view holder calls go through short, unclear type and method names. They no longer match the view holder, which now holds an `ExoPlayer` and a coroutine `Job`. The handler should be written against the standard ExoPlayer and RecyclerView APIs and the current view model and fragment accessors. Playback behaviour must stay as it is: one player per option, the other options reset, play and pause toggling, the waveform progress restarting, and no crash on an empty URL.

Today the play branch of `QuizActionListener` works like this. It logs `holder.b()`. On the first play it closes all clients and takes a fresh player from `ApiClientManager.resetClient(c, true)`, then attaches that player to `playerView`. It then builds a media item by hand from a chain of unclear types: `x0_2`, `z0_2`, `a1`, `c1_2` with empty lists, `e1_2` and `g1_2.Z`. It hands that item over with `x`, `Y` and `C`. Next it asks the fragment's answer list adapter for its count through `c()`. It walks the positions with `I(i)` and resets every other `QuizOptionViewHolder`. Finally it calls `s()` or `r()` on the player, depending on `isPaused`, and restarts the waveform through `cancelWave` and `startWave`.

The need is mainly type agreement and readability. `QuizOptionViewHolder` now extends `RecyclerView.ViewHolder`. Its `player` is an `ExoPlayer` and its `playerListener` is a `Job`. The handler's opaque calls therefore no longer line up with the fields it reads and writes. I am translating each call to its named counterpart:
- `getBindingAdapterPosition()` for the position.
- `setMediaItem`, `prepare` and `addListener` on the player.
- `play` and `pause` for the toggle.
- `getItemCount` and `findViewHolderForAdapterPosition` on the list.
- `getDuration` on the emitter.

For the media item I am using `MediaItem.Builder().setUri(uri).build()` rather than rebuilding the constructor chain with real class names. The builder supplies the same defaults that the chain spelled out by hand, such as empty subtitle and stream lists and default clipping and metadata. It is also the documented entry point. The Kotlin fragment elsewhere keeps the short names through import aliases. Java has no import aliases, and real names read better here anyway, so I am not copying that approach.

Several edge cases need care:
- A null `audioUrl` currently yields a media item without local data instead of an exception; an empty one does not, because `Uri.parse("")` is not null. `setUri(null)` also leaves the local configuration null, so the comment still holds for a null URL.
- If the adapter is null, the item count falls back to 0 and the loop does nothing.
- `findViewHolderForAdapterPosition` returns null for unbound slots, and the `instanceof` check skips those, as the comment says.
- `getBindingAdapterPosition` can return `NO_POSITION`. In that case every bound option is reset, including this one. That is worth keeping in mind, but I am not changing it here.
- The emitter's duration call discards its result, like the call it replaces. I am keeping it rather than guessing at any side effect.
- The `instanceof ExoPlayer` guard on `playerView.getPlayer()` stays.

Other code has to agree with this handler, and each piece still needs a check:
- `ApiClientManager.resetClient` has to return an `ExoPlayer`.
- `PlayerEventListener` has to be usable as a `Player.Listener`.
- `NorvoFenViewModel` has to expose `cancelJob` and `getAudioProgress`, taking the context, an `ExoPlayer` and the `WaveformSeekBar`, with the latter returning the `Job` stored in `playerListener`.
- `QuizFragment` has to provide `getBinding()`, since the handler now goes through that accessor instead of a field.

A test should pin down the following:
- The first click creates exactly one player, gives it a media item with the option's URI, prepares it and registers a listener.
- A later click on the same option only toggles between `play` and `pause`, with no rebuild.
- Clicking one option resets every other bound option without touching its own.
- The previous waveform job is cancelled before a new one starts.
- A null audio URL goes through the first-play path without throwing.